The payment mapping helpers (formatAddress, toCurrencyItem, applyResponse) guard their inputs and their unhandled cases through short, unclear names: s_2.i, s_2.h and a bare r_2 exception. Anyone reading or debugging this code cannot tell that these are null-argument checks and an "unexpected case" failure. We want the standard Kotlin runtime's named checks and exception used instead, matching the other mapping files being tidied the same way. Behaviour, including which inputs fail and the messages passed in, must stay exactly the same.

Today each public mapper starts by passing its arguments to s_2.i with a label. That label is "<this>", "response", or a StringLookup entry. formatAddress also passes the built string to s_2.h with the text "StringBuilder().apply(builderAction).toString()". In applyResponse, the switch on response.getStatus() ends in a default branch that throws new r_2(). The comment there says any unlisted status throws instead of returning a state. The arguments strongly suggest three roles: s_2.i checks a parameter, s_2.h checks an expression result, and r_2 signals a missing switch branch. The names give no hint of this, so the file reads as opaque.

I'll point these at Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and NoWhenBranchMatchedException. I'll keep every label argument as it is, including StringLookup.get(10409), so any failure message stays the same. A hand-written helper or Objects.requireNonNull would be shorter. But either could change the exception type or message that callers and crash reports rely on, so I'm sticking with the runtime's own entry points. Before swapping, I still need to confirm that s_2.i and s_2.h really behave like those two Intrinsics methods, and that r_2 is the no-branch exception. If they differ, this stops being a pure rename.

The same swap is happening in InvoiceMappings, TextHighlighter and the transaction model, and I should keep the imports consistent across them. I'll also check for any remaining callers of the old classes. Tests should cover three things. A null response argument to applyResponse must still fail with the "response" label. A status outside the listed cases must still throw from the default branch. formatAddress must still produce the same joined address text for given address lines.